The login check helper is named as if it answers "is the user logged out?", but it returns true when the user is logged in. Callers and comments, like the offline-broadcast receiver's, read backwards. It should be renamed to say what it reports, without changing behaviour.

In `OffLineBroadcast`, the notify-offline action is handled only when `LoginFlagChecker.isLoggedOut(context)` returns true and `OffLineActivity.offlineShowing` is false. The comment says this means "reports a logout". The tests show the opposite. After a successful login, `LoginActivityTest` asserts the check is true. After an offline notice or a logout, `OffLineActivityTest` and `MineFragmentTest` assert it is false. The `UserInfoBean` getters also read the cached user id, token and other values only when it is true. So the method really reports the logged-in state, and every reader has to mentally invert it.

I could invert the method's return value instead, but then every call site would need a negation and the behaviour would be at risk. Renaming it to `isLoggedIn` keeps all the logic as it is. The receiver's condition and comment then say plainly that the offline dialog is raised only for a logged-in user with no dialog already showing. Every caller, comment and test assertion must move to the new name together. These include `MineFragment`, the `UserInfoBean` getters and the tests. The existing tests should keep passing unchanged in meaning: the check is true after login and false after an offline notice.